Opening some processes on the process-handling screen crashes the app. This happens when the backend sends an empty currentNodeConfig array. It also happens when a department entry in the department tree has no subDeptList key at all. Such data should be handled gracefully. A process with no current node should load and show no action buttons. A department without sub-departments should simply have no children instead of causing a failure.

When parsing process details, the DAO turns the currentNodeConfig JSON string into a list and always calls mapList.get(0). The surrounding comment assumes a non-blank key means at least one element. An empty array "[]" is non-blank, though, so get(0) throws. My fix reads the first element only when the list is non-empty. Otherwise the item's current node stays unset, which is probably null. The comment must now describe the element-count condition rather than key presence.

The department tree has a similar problem. Both the top level and the first-level children call data.get("subDeptList").toString() and map.get("subDeptList").toString(). If the key is missing, that is a NullPointerException before the parse even runs. The existing code already treats a null parse result as "no children": secondList is created before the parse, and the null check skips the loop. So the simplest fix is to yield null when the key is absent and reuse that path. That beats adding new branches or defaulting to an empty string and relying on how jsonArray2List treats it, which I would still need to check.

Leaving the current node null has a downstream effect. setCurrentNodeButtonList in ProcessDealVC calls currentNode.getButtonMapList() with no check. It needs to return early, after clearing deal_btn_layout, when there is no node. Other callers of getCurrentNode probably need a look too. Tests should cover three cases: an empty currentNodeConfig array gives a null current node and no crash, a missing subDeptList at either level gives an empty child list, and the normal one-element case still sets the node.